The workout detail header shows level, duration and calories as Material sliders. A slider suggests the user can drag and change these values, but they are read-only facts about the workout, and a slider cannot show a formatted value such as a duration or a calorie count. The header should present each of the three values as plain, readable text, from either a string or a string resource. It should also show a swipeable set of pages with a page indicator above the workout information, so the header can carry more than one view of the workout.

Today the view-binding class for the workout detail header layout exposes three Slider fields: calories, duration and level. It also exposes a LinearLayout called workoutInformationHolder under a LinearLayout root. The bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. The binding mirrors the layout XML, so the real change is in the layout. The binding has to track it exactly, or bind fails at runtime.

The cause is a component mismatch. A Slider is an input control. These three values only need to be displayed. Restyling the slider as non-interactive would still leave a track and thumb where a label belongs. I am replacing each one with a small text view, WorkoutDetailHeaderValueView, which extends AppCompatTextView. It offers setValue overloads for a string resource and for a raw String, so callers can pass a localized label like a level name or a computed number without formatting logic in the view holder. A plain TextView would work too. The custom type keeps the header's value styling and API in one place and makes the binding field type say what the view is.

The header also gains a ViewPager and a CirclePageIndicator from the common widget package, with ids view_pager and page_indicator. The binding gets two new non-null fields and two new constructor parameters, ordered after level and before workoutInformationHolder. bind looks them up after level and fails through the same missingId path if either is absent. Because both are treated as required, the layout XML must declare both ids in every configuration variant of view_holder_workout_detail_header. Otherwise inflating it throws the "Missing required view with ID" exception. I still need to check for alternate layout qualifiers.

Other code has to change with this. Whatever view holder consumes the binding probably calls Slider methods like setValue(float) or setValueFrom and setValueTo on these fields today. Those calls need to become setValue with a string or resource. The pager needs an adapter, and the indicator needs to be attached to the pager once the adapter is set. The layout XML must use the fully qualified class names for the new custom views. Any direct constructor calls of the binding, such as in tests, need the two extra arguments. The Material slider dependency may become unused here, but other screens might still use it, so I leave it alone.

A test should inflate the header layout and confirm bind succeeds. It should confirm calories, duration and level are WorkoutDetailHeaderValueView instances, and that the pager and indicator are non-null. It should check that setValue with a resource id and with a String both set the displayed text. A view-holder test should confirm the formatted workout values appear as text. It should also confirm the indicator reflects the pager's page count.